The trip and expense code is full of casts that change nothing, such as (String) on a lookup that already returns String, or an (int) around a constant product. This clutter makes the code harder to read and triggers compiler warnings. Remove these casts wherever they add nothing, without changing behaviour.

In CheckingBillConfirmOp, the DIDI branch casts the result of ExternalConstants.DIDIURLMAP.get("billConfirmKey") to String before passing it to HttpServiceHelper.PostData. The same kind of cast shows up in several other places: (String) on TripCommonUtil.getStandtripname().get(...), on distributeSessionlessCache.get(...) and on StringUtils.defaultIfBlank. There are also (DynamicObject) and (BasedataEdit) casts on calls whose return types are probably already typed or generic. The DIDI edit only holds if DIDIURLMAP is declared with String values, so I still need to check that declaration. If its values are Object, dropping the cast would break compilation or choose a different PostData overload.

I'm keeping this to dropping casts and removing any import that becomes unused, like IDataEntityProperty. I'm not reworking the surrounding logic, because that would blur what is meant to be a change with no behavioural effect. Where a declared type is not clearly String or the matching generic, I keep the cast. No new test is needed. A clean compile with the existing behaviour unchanged is the check, and the bill-confirm request for DIDI should still go to the same URL with the same body.